In the main screen's view model and its factory, the local variables and constructor properties for the "rate us" date use cases are misspelled as getRateUseDateShow and setRateUseDateShow, and a list is named llistDst. The names should match the GetRateUsDateShow and SetRateUsDateShow classes they hold, so the code is easier to read and search.

Right now MainScreenViewModelFactory builds GetRateUsDateShow and SetRateUsDateShow from the manager but stores them in locals called getRateUseDateShow and setRateUseDateShow. It passes them in order to MainScreenViewModel, whose constructor properties have the same wrong names. isShowRateUs reads and writes the date through those properties. The "Use" looks like it bled over from the nearby getUseTime and setUseTime names, which makes the rate-us logic look tied to usage time. The project-list collector also has a stray llistDst.

I'm doing a plain rename to getRateUsDateShow and setRateUsDateShow in both the factory and the view model, and llistDst becomes listDst. The arguments are positional, so the order and types stay as they are and behavior does not change. No test is needed beyond making sure everything compiles. I still need to look for other references to the old property names, such as in tests.